The price adapters in the Draft, Payout, AutoBuy, EventItemFields, ListingTicket and display-price types reference the shared Money fragment adapter under inconsistent names. Some also call the typename property something other than `__typename`. They should all point at the single Money adapter so the project compiles and serializes consistently.

The MaximumSellingPrice adapter reads `__typename`, rewinds the buffered reader, and hands the same object to the Money adapter through `MoneyImpl_ResponseAdapter_Money`. On write it emits `__typename` and then lets the Money adapter write its fields flat into the same object, with no key of their own. Other price adapters reach the Money adapter through differently spelled names, including a backticked `$` form. The Money adapter is probably now exposed as a nested `Money` object inside `MoneyImpl_ResponseAdapter`, so every caller has to use `MoneyImpl_ResponseAdapter.Money` for both `fromJson` and `toJson`.

Here only the reference changes. The rewind and the flat writing stay exactly as they are. Some sibling adapters also need their `typename`/`typeName` field renamed to `__typename` to match their models.

A test should round-trip a MaximumSellingPrice whose JSON holds `__typename` alongside the Money fields. It should check that the Money fields parse after the rewind and are written back flat. It should also check that a missing `__typename` still fails.